The city selection screens, and several other activities, pass raw integers such as 8 and 10 as the request type when they build network requests. They also branch on those same integers to decide whether a loading view is attached. A reader can't tell what 8 or 10 means without digging into the request layer, and the values are easy to mistype or drift apart between the call site and the check. Request types should be referred to by meaningful names across these activities, so the intent is readable and every site stays consistent. Behaviour must not change.

In this activity, `requestData` is called with 10 when cached city data from `MainApplication` is already present, as a background update check, and with 8 when there is no cache and a first load is needed. Inside `requestData`, `type == 8` decides whether `city_select_rl` is attached to the `RequestConfig`. The station filter request hardcodes 10. The comment beside the check has to say "type 8" and "type-10" to explain itself, which shows the numbers carry no meaning on their own.

I'll refer to these values through named constants in `RequestConstant`. 8 becomes `UNSECURE_SHOWPROGRESS_VIEW` and 10 becomes `UNSECURE_UNSHOWPROGRESS`, and the import goes in each file. Local private constants per activity would only scatter the definitions again. The same literals appear in the start-city, end-city, tour spot, custom line and about screens, so they all switch over together. The constants must keep exactly the old integer values, because the request layer presumably still interprets the raw type, and I should confirm that in `RequestEntity`. The comparison `type == RequestConstant.UNSECURE_SHOWPROGRESS_VIEW` has to stay an int comparison. Updating the comment to use the names keeps it accurate.

The edge case is any site I miss. A leftover literal would still work but would defeat the point. A mismatched constant value would be worse: it would silently change whether a progress view appears or whether `city_select_rl` is attached. A test should check that the constants equal 8 and 10. It should also check that the cached path in this activity sends the no-progress type without a view, while the uncached path attaches `city_select_rl`.